The settings screen code casts values to short, opaque type names. Examples are e0.I_2 for the FlowRow receiver, L1.c_2 for the value read from p1.g0_2.h, and L1.m_2 for the value read from p1.g0_2.n. This makes the composables hard to read and hard to check against the Compose APIs they actually use. Other UI files in the project are moving to the proper Compose type names. The settings composables should do the same so the code reads consistently and stays understandable.

Inside SettingsComposables.invoke, several switch branches cast their inputs to unclear names. In case 0 the FlowRow receiver is cast to e0.I_2 and then checked with B4.k_2.e against "$this$FlowRow". Other branches read composition locals through $composer.j: the entries at p1.g0_2.h and p1.g0_2.n are cast to L1.c_2 and L1.m_2. The p1.g0_2.n value has its ordinal() fed into the $dirty3 check together with the text spec. From how these are used, and from the parallel updates in ChipRowLambda, FlowRowLambda and AttachmentCallback, I read them as FlowRowScope, Density and LayoutDirection.

I plan to swap only the declared and cast types to androidx.compose.foundation.layout.FlowRowScope, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. The local-accessor keys stay as they are, and so does every call that consumes these values. I am not touching the other opaque names here, such as D1.d_2, z1.M_2, w0.Q_2 and L1.l_2. They still need a look, but guessing them now risks casts that fail. Keeping the renames strictly type-level means runtime behaviour should not change, as long as the new names truly are the same runtime classes. That is the one thing to confirm before landing.

The sibling files are moving together with this one, including ChunkReaderWithCallback's parameter and TextLambda's Ltr comparison, so the types agree across call sites. For testing, the settings screen should still render the FlowRow chips, and text measurement should still recompute when layout direction flips. Both of those would surface a ClassCastException right away if a name were wrong.